The disclaimer screen no longer fits the reworked app APIs. The preferences helper and the config accessor it uses to reach the server address have changed, so the screen breaks. It must keep loading the saved disclaimer and reach the server to fetch and post it.

Today DisclaimerActivity reads its SharedPreferences through AppStorage.getPreferences and deserializes the "disclaimer" string. It also builds profileService as a LoginService from AppContext.getInstance().getConfig().getServerUrl(). That service has to exist before loadDisclaimer runs, because the fetch thread and postDisclaimer both use it. The surrounding refactor reshuffles these APIs. HandlerProvider's getConfig becomes getAccountInfo, LoginActivity reaches ad settings through session.getConfig() and getAdSettings(), and helper classes such as ListViewUtils become DrawableUtils. This activity has to follow along.

I will switch the preferences lookup to AppStorage2. The server address now comes through getConfig().getLayoutStyle().getThumbnail(). That name is unclear for a server URL, so I still need to check that it returns the same base address getServerUrl did. Otherwise every disclaimer fetch and post would go to the wrong place. I am not keeping the old names as shims, because that would leave two paths to the same data. AppStorage2 also needs a look. It must open the same preferences store, or a disclaimer saved earlier would not be found. The existing catch around deserialization covers a bad or missing value either way. The creation order of profileService stays the same. A test should check three things: a disclaimer stored under "disclaimer" still reads back, LoginService gets the expected server URL, and the is-new-version extra still applies.